The view binding classes look up their child views through `kotlin.ranges.RangesKt.findChildViewById(id, rootView)`. That is the wrong home for a view lookup helper, and it passes its arguments in an unusual order. Each binding should use the standard view binding lookup instead. Several bindings also fail to implement the `ViewBinding` interface, so code that expects that type cannot use them. This should work the same way in every binding.

Right now `LayoutAssetsBinding.bind` finds assets_card, recycler_view and refresh_layout by calling `RangesKt.findChildViewById(id, rootView)`. If a lookup returns null, the code reports the missing id through the `missingId` block. The root is cast to `CoordinatorLayout` only after assets_card has been found, and refresh_layout is checked last. The lookup itself is what is wrong. A view-finding helper under `kotlin.ranges` is unclear and depends on that package keeping such a function. The androidx `ViewBindings.findChildViewById(rootView, id)` already does this job and is what bindings normally call. So I change the import and swap each call to it, with the arguments in root-then-id order. I don't add any local helper, because the library one already exists.

I keep the null checks, the order of the checks and where the root cast happens exactly as they are. That way the error messages still name the same id: recycler_view is named when both it and refresh_layout are missing, and a missing card is still reported by id even if the root has the wrong type. The sibling bindings need the same swap. The ones that don't yet implement `ViewBinding`, such as `LayoutAboutBinding`, `ItemAppIconChoiceBinding` and `LayoutEditGroupBinding`, also get the interface and its import. Those probably already have a `getRoot`, but I still need to check that. A test should check that binding a complete layout succeeds, and that leaving out each required view produces the message for that id.